In DottedQuad and the DNS record parsers that build addresses from raw data, several spots hold a value in a throwaway local only to pass it straight on. This clutters small methods. I want these inlined so the code reads more directly, with no change in behaviour.

In DottedQuad, the string-to-integer loop puts each parsed component into a local Integer before adding it to the vector. componentIntegersToInt unboxes each element into a local int before storing it in the array. The int-to-components loop stores the masked byte in a local before writing it to ia[j]. Each local is used once, right after it is set, so I can pass the expression straight through. Evaluation order stays the same. Integer.valueOf is still inside the try, so a NumberFormatException still turns into the same IllegalArgumentException. The mask and the arithmetic shift still happen in the same order, and the comments about sign extension still apply.

The same pattern turns up in the callers. DnsResourceRecord's A case and DnsWellKnownServices read an int only to wrap it in a DottedQuad. DnsMailingListInfo reads two mailbox names into locals before setting them. I'll inline those too. In DnsWellKnownServices, bytesToInt has to run before bytesToByte because both advance the shared offset, and inlining keeps that order. In DnsMailingListInfo, the responsible mailbox must still be read before the error mailbox; the two setter calls keep that order. Existing tests should cover this: leading zeros such as "010" read as decimal, a non-numeric component gets rejected, a high-bit address like 255.x survives the round trip through int, and A and WKS records parse with the right following fields.